In the camera realtime screen, the ViewPager page-change listener uses a bare `i` as the parameter name in `onPageSelected` and `onPageScrollStateChanged`. The name does not say what the value is. The callbacks should read clearly as taking a page position and a scroll state, with behaviour unchanged.

The anonymous page-change listener on `viewPager` takes `int i` in both `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected`, `i` is a page index. It syncs `tabLayout.setCurrentItem(i, true, true)` and then picks which surface to show. At 0, `llRealtimePlayer` is visible and `textureViewRecord` is gone. At 1, it is the other way round. Any other page leaves visibility alone, as the comment explains. In `onPageScrollStateChanged`, `i` is a scroll state constant, which is a different kind of value under the same name. That is easy to misread.

I'm only renaming the parameters, to `position` and `state`, which match what the callbacks pass in. I'm not changing the branch on 0 and 1 or the fall-through for other pages. The state callback stays empty. This is purely a readability change with no behaviour difference, so no test needs new assertions. Existing tab-switching behaviour should still hold: page 0 shows the live player, page 1 shows the recording view.